On the settings screen's version check, the label only updates when the installed app is already the latest. When the server reports a newer version, nothing happens and the label stays stale. It should update after every successful check so users learn that an update exists.

Right now the update-check callback fetches the installed versionCode through PackageManager and compares it with resul.getCode(). When the server code is less than or equal to the installed one, it sets isLatest to true and calls handler.sendEmptyMessage(1), which changes the label. When the server has a higher code, no message goes out, so the label never changes and the user gets no sign that an update exists. The fix is to keep the comparison and the isLatest assignment as they are and move the handler call out of the if block, so message 1 is sent either way. The handler then decides what to show based on isLatest.

Sending a separate message for the outdated case would also work, but one message that reads the flag keeps the label logic in one place. I still need to look at the handler for message 1 and make sure it branches on isLatest rather than assuming the latest state. isLatest should also start out false before each check. If getPackageInfo throws, the catch block still skips the message. A test should cover server 12 against installed 12, which should show latest, and server 13 against installed 12, which should show that an update is available.